When a project is opened from its sqlite.db and saved back to JSON, string protocol parameters come back typed as integers. The psetattr rows should keep each parameter's real data type, so a string parameter reopens as a string and not as a number.

While building the psetattr rows from each ProPreMsgPojo, the code picks the data type with LjfCodeUtil.getDataTypeCode. It passes "整型" whenever flagText(p.getF_dataflag()) is not null, and "字符串" otherwise. A string parameter without a radix is stored with a dataflag of 2. flagText probably returns a label for that value too, so the string parameter is treated as an integer. The link between "has a flag label" and "is an integer" is the flaw.

I'll decide the type directly: only a dataflag of 16, 10 or 8 means 整型, and anything else means 字符串. That needs java.util.Arrays. I'd rather not change flagText, since the display code probably relies on it. A test should cover a directory that holds only sqlite.db, with one integer and one string parameter. After openDb and protocolParams, the string parameter must still report f_datatype '字符串' with a null dataflag.